Two bugs on the downloads screen. Without the storage permission, switching tabs or tapping retry should simply show the empty "暂无下载内容" state instead of failing. And checks made in an earlier edit session should not carry over into the "删除[n]" count after leaving and re-entering edit mode.

Leaving edit mode in the click handler resets `editMode`, the check-all button's selected state and text, and disables the confirm button. It never clears `checkedCount`, though. If a row is checked, edit mode is left and then re-entered, the old count survives. The next check then shows a stale number on the confirm button (two instead of one). Setting `checkedCount` back to 0 on exit is the simplest fix, and it puts the counter in step with the rest of the state reset there.

`scanFolders(File)` calls `file.exists()` straight away. When storage permission is missing, the directory it is given is probably null, so tapping a tab or retry would throw. An early return on null keeps the old folder list; since nothing was ever scanned, that list is presumably empty. I still need to confirm that the empty view then shows. A test should deny WRITE_EXTERNAL_STORAGE, click the mp3 tab and the retry layout, and expect "暂无下载内容". A second test should check, leave, re-enter edit mode, check one row, and assert "删除[1]".